The "introduce friends" screen is out of step with the rest of the app, which has moved to new names for the account, HTTP client and response-reading calls. This screen still uses the old calls. It also takes its QR code link from the wrong domain settings field. The screen should build and keep working as before. It should show the domain's configured link as a QR code when one exists, and otherwise fetch the user's personal QR code from the server.

Today the fragment checks domainSettings.shareUrl. If that field is non-empty it renders it with QrCodeLoader at 300 by 300. Otherwise it calls loadQrCode. That method formats the personal QR URL from AppConfig.appKey and am.getAccountInfo(mActivity).userId. It then posts a JSON body with "format" set to "url" through HttpClient.execute and reads it with ResponseBodyReader.readBody. Finally it takes optString("content"), which is empty when the key is missing.

Across the codebase these calls are being renamed. Other call sites move to getLoginUserId, postHttp and getHttp, so this file has to follow or it will not compile. I am swapping in getLoginUserId for the user id, postHttp for the POST, and readResult for reading the body. I am not writing local helpers that keep the old names alive. The domain link the app should show here is probably workplusUrl, so both the emptiness check and the loader call use that field, and they must stay on the same field. The nearby comment still says shareUrl and needs a look.

The control flow stays the same. A null domainSettings or an empty link still falls through to the network request, and the payload and the "content" parsing are unchanged. A test should pin two paths. A non-empty workplusUrl must be loaded directly with no request made. An empty or missing one must trigger the POST to the URL built from the app key and the login user id.